In the music recommend view, the translucent 9 dp dark strip is not part of the stacked content. It ends up as a loose child of the outer FrameLayout, overlapping whatever sits at the top, instead of sitting in order with the music list. It should appear in sequence within the content layout.

The view creates a plain View with a "#A3111111" background (alpha 0xA3 over 0x111111) and adds it with MATCH_PARENT width and a height of 9 dp. It calls addView on MusicRecommendView itself, which is a FrameLayout. Right after that, musicListView goes into mContentView with LinearLayout.LayoutParams. Because the strip is added to the FrameLayout, it is layered at the frame's top-left rather than stacked. It probably overlaps mContentView instead of sitting between its items.

The fix is to add the strip to mContentView so it lands just before the music list in the linear stack. The addView(view, width, height) overload lets the container build its own default layout params, so I don't need to construct LinearLayout.LayoutParams by hand. The order of the addView calls sets the vertical position, so the strip must stay ahead of musicListView. A test or layout check should confirm that the strip's parent is mContentView and that it sits directly above the list.